In the medium battery-saver branch of SyncAlarmReceiver, the local holding the server heartbeat is named `multiTenMinutes`. That suggests the value is a multiple of ten minutes, but it is really the update interval with a ten-minute floor. The name should say what the value is, so the next reader isn't misled.

In the medium battery-saver branch, the code takes the larger of sServerUpdateInterval and ten minutes. It assigns that to sServerSyncInterval if it differs, then sets the wifi heartbeat to BATTERY_SAVER_WIFI_HEARTBEAT_INTERVAL. The comment already says what the value is: at least ten minutes, with a 2-minute interval becoming 10 and a 15-minute one staying 15. The name `multiTenMinutes` contradicts that and hints at rounding up to a multiple, which never happens. I'll rename it to `atLeastTenMinutes` so it matches both the comment and the Math.max.

I'm keeping this purely a rename, not changing the logic to round up to a real multiple. The comment's 15-minute example shows that non-multiples are meant to stay as they are. The variable is local to the branch, so nothing outside it needs updating, and I'm tidying `mUserIds` to `userIds` in the sync service at the same time. Behaviour stays the same, so existing tests only need to keep passing. If there is a test here, it should check that the medium setting gives max(update interval, ten minutes).